The VIP/SVIP badge on user rows and profiles is drawn by several look-alike helpers: PrivilegeViews, VipTagHelper, VipTagBinder, SvipMedalUtils, VipUtils and ui.AppUtils. Some expose bindVipTag and others bindSvipMedal. Every list, profile and chat header should render the badge through one shared entry point so the behaviour is consistent and only one place needs maintaining.

In the follow list adapter, both the normal item path and the top-item path call PrivilegeViews.bindVipTag with the user's activePrivileges and the target view: bannerView in one case, svipMedal in the other. Other screens do the same job through different helpers. FriendListAdapter calls SvipMedalUtils.bindSvipMedal, RoomUserProfileAction calls VipTagHelper.bindVipTag, IdTagListAdapter calls VipTagBinder.bindVipTag, FriendListAdapter2 calls VipUtils.bindSvipMedal, and the chat header calls ui.AppUtils.bindSvipMedal. I want them all to call app.support.AppUtils.bindVipTag. I import it under an alias (SupportAppUtils here) so it does not clash with app.util2.AppUtils, which some of these files already import. I keep the argument shapes unchanged, so each call site's behaviour should depend only on what the shared helper does.

While I'm in the file, I'm dropping the explicit FollowUser type argument on ITEM_DIFF and TOP_ITEM_DIFF. That only compiles if DiffCallback's type parameter can be inferred, or if it isn't generic, so that needs checking. Once every call site is switched, the old helper objects probably have no callers left. A test should confirm that both item layouts in this adapter still show the badge for privileged users and hide it for users without privileges.